Pre-dismissing an alarm should leave clean state behind, but the receiver only announces what should change rather than storing it. For the power-nap marker, its preference should actually be cleared. For a normal alarm, that alarm's snooze count should actually be reset to zero. Both paths should then reschedule through the registrar's current background entry point. Otherwise a stale snooze count or power-nap value can carry into the alarm's next session.

Today `PreDismissAlarmBroadcast` has two paths. When `alarmId` is the power-nap marker -12345, it posts `ObbeLiaPreference(0L)` on `context.app.eventBus`, cancels the upcoming-alarm notification and calls `AlarmRegistrar.instance.reschedule`. For a real alarm, it saves the updated alarm first so the reschedule sees the dismissal. Then it posts an `ActionCounter(alarmId)` on the event bus, cancels the notification and reschedules the same way. Whether anything persists those posted events still needs a look. Either way, the receiver is not the one storing the values. Also, an `ActionCounter` built from just an id carries a null value, which is probably not a reset at all.

I want to write both values straight into `preferences` with `savePreference`, as the purchase-reminder code now does. That makes the receiver own the write instead of depending on a subscriber. `ActionCounter` now defaults its value to 0L, so `ActionCounter(alarmId)` saves a zero count without the call site spelling it out, and the `@JvmOverloads` Java callers get the same default. The power-nap path keeps its explicit 0L. `context.app` becomes `context.requireApp`, and `cancelUpcomingAlarm` now comes from `UpcomingAlarmNotifier`, so both imports change. Rescheduling goes through `AlarmRegistrar.startBackground` with the same "PreDismissAlarmBroadcast" reason.

The ordering has to stay as it is: update the alarm, reset the counter, cancel, then reschedule. The power-nap path must still return early. A test should check three things after a pre-dismiss. The stored counter for that id reads 0, even if it was non-zero before. For -12345, the power-nap preference reads 0 and the alarm repository is not touched. In both cases `startBackground` is invoked once with that reason string.